PortfolioNameLoader, the coroutine body that looks up the name of the portfolio a request belongs to, is written against opaque types: it extends uk.i_2, takes and returns sk.a_2 continuations, casts its receiver to h0_2 and calls pk.q_2.b on the resume value. Nobody reading it can tell that these are the standard suspend-lambda, continuation, coroutine-scope and result-check pieces. It should be expressed in terms of the real kotlin and kotlinx.coroutines types so it reads, compiles and links like the rest of the coroutine code, with the lookup itself behaving exactly as before.

Today PortfolioNameLoader subclasses uk.i_2 and implements Function2. Its constructor passes arity 2 and a sk.a_2 continuation to super. create builds a fresh loader from the same repository and $request. invoke casts its first argument to h0_2 and its second to sk.a_2, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls pk.q_2.b on the incoming result and then reads repository.portfolioDao and $request.portfolioId to query PortfoliosDaoImpl. The shape matches a Kotlin suspend lambda exactly, so I take uk.i_2 to be SuspendLambda, sk.a_2 to be Continuation, h0_2 to be CoroutineScope, and pk.q_2.b to be ResultKt.throwOnFailure, which rethrows a failed result before the body runs.

The fix is to use those real types directly: extend SuspendLambda, take and return Continuation in the constructor and in create, cast to CoroutineScope and Continuation in invoke, and call ResultKt.throwOnFailure first thing in invokeSuspend. I could keep the aliases and just document them, but the continuation classes around this one, PortfolioQueryContinuation and ReorderFlowContinuation, are moving from uk.c to ContinuationImpl in the same way. Keeping one class on the old names would leave the codebase split and still tied to types nobody can read.

None of this should change behaviour. The arity stays 2, create still copies both fields, and the DAO query after the result check stays the same. What I need to check is that every caller building a PortfolioNameLoader, probably inside PortfolioNoteViewModel, now passes a kotlin.coroutines.Continuation. A test should run the loader in a coroutine scope for a request with a known portfolioId and check that it returns that portfolio's name. It should also check that a failed resume value is rethrown and never reaches the DAO.